On the GW phone member info screen, reached by tapping a member such as Bob in the member list, the action entries (voice chat, voice talkback, video talkback, video look, chat) are listed, but tapping any of them does nothing beyond a log line. Each entry should start what its name says, aimed at the member the screen shows: a duplex voice call, a temporary intercom call, a duplex video call, a video view, or a chat with him. Without this, the screen offers actions it cannot carry out.

Today the list's onItemClick in GWPhoneMemberInfoAct only logs the tapped position. The menu is built from advanceMenuBeanList, whose entries carry menu IDs, and the screen holds a bean with the conversation's ID and name. So the fix belongs in that click handler. It should switch on the tapped entry's getMenuId() rather than on the raw position, so it still works if the menu is reordered or entries are left out. I'm assuming the IDs run "1" through "5" in the same order as the labels; I still need to check that against where the list is built.

Some of the screens I need to open want a member object, and others want only an ID and a name. The duplex voice call through YiDaDuplexCallActivity.navToActCall and the temporary call through TempCallActivity.navToActCall both take a GWMemberBean. I get that from GWMemOpt.getInstance().findMemByUID, parsing the conversation ID as an integer. The two video paths in NavToChatVideoActHelp, navToCallToDuplex and navToCallTo, take the ID and name directly. Chat goes to YiDaChatFriendActivity.navToAct with the bean itself. There are edge cases here. findMemByUID could probably return null for an unknown member, and Integer.valueOf will throw if the conversation ID isn't numeric. The member screens I'm reaching come from the member list, so numeric IDs are likely, but it's worth a look. An unknown menu ID simply does nothing.

A Robolectric test should open the main screen, go to the member list, tap Bob, and check that the info screen shows the title, his name and the five labels in order. Then it should tap each entry in turn. For each one it should check that the right screen opens on Bob, for example that the duplex call screen names "Bob" in viewRemoteNames, then hang up or go back and confirm the info screen is on top again.